The app and its tests rely on in-house helpers for file paths, file operations and dp conversion: PathUtil, FileNameUtil and DimenUtil. The same jobs are covered by the blankj utilcode library, which the project already uses. The saved-videos code and its tests should resolve the "/work/video" folder through one common path helper, so that screens and tests agree on where saved videos live.

Today SavedVideoTest builds its fixture files under PathUtil.getAppPath() + "/work/video". VideoBaseActivity lists and deletes videos through FileNameUtil using that same PathUtil base. EffectsTest checks that SaveSuccessActivity.successVideoUrl starts with the PathUtil prefix. So every test's expected location is tied to whatever PathUtil returns. Since the production code is moving to PathUtils.getInternalAppFilesPath() and FileUtils, the test has to follow. If it doesn't, it writes fixtures to one folder while the activity reads from another, and the library screen looks empty.

In this test the change is small. I drop the utils.PathUtil import, import com.blankj.utilcode.util.PathUtils, and build the saved file from getInternalAppFilesPath() + "/work/video". The mkdirs and createNewFile calls stay as they are. I could keep PathUtil and have it forward to PathUtils, but then two path sources would still exist, so I'm removing the usage outright. The test should still pin down that files placed under that folder appear in the library, and that entries with a zero duration are removed from disk. That only works if the test and the activity use exactly the same base path.